The command chains in AHCCommandBase call scheduler operators under unclear names, F5 and Y3, that do not read as RxJava's API. They should use the standard subscribeOn and observeOn names so the code is readable, probably builds against the normal library, and keeps the same threading.

Both observable chains in AHCCommandBase end with F5(AndroidSchedulers.mainThread()) and Y3(AndroidSchedulers.mainThread()) before subscribing. In the second chain these come after retryWhen(new RetryHandler(this)). Where these names appear with other schedulers elsewhere, they sit where subscribeOn and observeOn normally go, so I read F5 as subscribeOn and Y3 as observeOn. I rename them in place rather than wrapping them in a helper or changing which scheduler is used. Both chains keep subscribing and observing on the main thread, and the operator order stays as it is, so retries are still handled before the thread switch. Only the names change.

The same rename runs through other classes that use these chains. Those classes also have similarly unclear calls, such as the interval factory and scheduler getters, and they need to be renamed to match. A test should check that each command's Observer still gets onSubscribe and its results on the main thread, and that a retried command resubscribes as it did before.